In the red packet and blacklist screens, network callbacks deliver their results by posting delayed work through a widget such as `inputMoney` or `etSearch`. Those updates, including toasts, re-login dialogs and `finish()`, should run on the main thread reliably, whatever state the widget is in.

In `SendRedPacketActivity` the success branch of the user-info fetch calls `inputMoney.postDelayed` with a 100 ms delay, and only then assigns `userInfo = result`. `View.postDelayed` depends on the view's attachment state. When the view is not attached, the runnable is probably queued and not run until attachment, and it may never run. So `userInfo` could stay null beyond the short window the comment describes. What is needed is a plain delayed post to the main thread that does not depend on any widget. Posting to `new Handler(Looper.getMainLooper())` keeps the same runnable and the same 100 ms delay, and it needs the `Handler` and `Looper` imports.

The same pattern appears in `RedPacketBillActivity`, `RedPacketDetailActivity`, `AddRedPacketBlackActivity`, `BlackListManagerActivity` and `RemoveRedPacketBlackActivity`, so I'm making the same swap in each of them. In `BlackListManagerActivity` and `RemoveRedPacketBlackActivity`, where a comment describes posting through a view, I'll update it to say main looper. One trade-off: a main-looper post can still run after the activity is destroyed, so dialogs and toasts built in those runnables may need a check. A test should confirm that `userInfo` gets set on the main thread even when the callback's view is detached.